On the Bluetooth detail screen's record list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of records. Also, when the network is unavailable, the toast appears but the load-more spinner keeps spinning. Failed load-more attempts should leave the list consistent and retryable.

When the response handler sees a failure, a refresh (loadMode "0") dismisses the loading dialog, hides mSmartRefreshLayout, shows mEmptyView and returns. A load-more failure only falls through to finishLoadmore(). pageIndex is probably advanced before the load-more request goes out, so on failure it still points past the page that never arrived, and the next pull asks for the page after it. I step pageIndex back in the non-refresh failure branch, below the refresh early return, so a refresh failure keeps its current page handling. I also need to check how pageIndex is set on a refresh, to be sure the step-back cannot push it below its starting value.

showPermissionDialog() returns early when NetworkUtil reports no network, but it never stops the load-more animation, so the footer can stay stuck. Calling mSmartRefreshLayout.finishLoadmore() before that return fixes this. If no load-more is running, the call is probably a no-op, though it is worth a look. A test should check two things. After a failed load-more followed by a successful one, the requested page is the one that failed. With the network off, the load-more footer stops.